When a payment succeeds with status 0, the user sees the result toast, but nothing useful opens next. The intent that is launched names no target screen, so there is no confirmation page. After a successful payment the user should land on a dedicated payment-success screen. The pay-entry import also still points at the wrong package.

Today `PayResultHandler` parses the result JSON and acts only when `success` reads as 0. For `status` 0 it shows a toast with `WXPayEntryActivity.getResultMessage(activity)`. It then builds a bare `new Intent()`, adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. An intent with no component and no action resolves to nothing. The launch probably throws and is swallowed by the surrounding catch, so the user never reaches a success page.

The fix is to target `PaySuccessActivity` explicitly, built from `activity`, and keep CLEAR_TOP. With CLEAR_TOP, an existing instance of that activity in the task is brought forward and the activities above it are closed. Statuses 1 and 2, and any other value, keep their current behaviour. The `WXPayEntryActivity` import moves to `com.veldevel.xiaozhi.wxapi`, matching the package the rest of the app now uses. I also update the comment describing status 0.

`PaySuccessActivity` still needs a manifest entry; that needs a look. A test should confirm that status 0 starts an intent whose component is `PaySuccessActivity` and carries CLEAR_TOP, and that status 1 starts nothing.